ListMultimapBuilder currently drops duplicate values under one key. When the same value is put twice for a key, only one copy is kept. A list multimap should keep every value a key receives, in order, repeats included, so that callers get the list semantics they expect.

When a key is seen for the first time, the builder creates its per-key collection as a ValueSetBuilder and sizes it to at least 4, or to the incoming Set's size if that is larger. It then gives it a hash table sized by HashedSet.tableSize. That set-backed collection collapses equal values. This is wrong for a list multimap, and the comment even states the collapsing as the intent. What I need is a list-backed collection. I'll construct a ValueListBuilder with the same expectedSize and drop the hashTable allocation, since a list has no use for one.

I'll keep the expectedSize computation and the checkNonnegative call as they are, so capacity still behaves the same. The maxTableSize local no longer feeds anything; it is harmless, but I could drop it. I also need to check that ValueListBuilder exists with an int-capacity constructor and extends ValueCollectionBuilder, so the cast on map.get(key) still holds for later puts. A test should put the same value twice for one key and check that the built entry holds both copies in insertion order.